The indicator adapter does not line up with the androidx RecyclerView API. It extends `RecyclerView.e_2` and overrides `a()`, `f(RecyclerView, int)` and `e(...)`. It also reads the row view through a field named `m`. It is unclear what these names are, and they are not the library's public adapter and view-holder contract. As a result the adapter cannot build or bind against RecyclerView. I want it to follow the standard adapter contract so the count indicators show again. Each indicator up to and including the selected index should keep the accent colour, and the rest the light accent.

Today the class extends `RecyclerView.e_2`. Its holder extends `RecyclerView.b0_2`. `a()` returns `count`. `f(RecyclerView parent, int viewType)` inflates `row_of_recycleview` with a null parent. `e(holder, position)` casts to `IndicatorHolder` and tints the indicator's `GradientDrawable` background. The tint is `colorAccent` when `selectedIndex >= position` and `colorAccentLight` otherwise, and the resources are taken from `indicatorHolder.m`. None of these names are the androidx RecyclerView types or methods. So the `@Override` annotations cannot hold, and RecyclerView would never call this code.

I will move the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder's view is read through `itemView`. One detail matters for the override: `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. That means importing `android.view.ViewGroup`. I could make the adapter generic over `IndicatorHolder` to drop the cast. I will keep the raw `Adapter` with the cast instead, because the sibling `HistoryAdapter` is being converted the same raw way. The holder's constructor probably passes the view to the superclass; that still needs a look once the superclass changes.

The behaviour itself stays the same. The null-parent inflate stays, so `layout_*` attributes on the row root are still ignored, as the comment says. The inclusive `>=` comparison stays, so the first indicator is lit when `selectedIndex` is 0. Both branches still recolour, so a recycled holder never keeps a stale colour.

A test should pin down the following:
- `getItemCount` equals `count`.
- A position at or below `selectedIndex` gets the accent colour.
- A position above it gets the light accent.
- Rebinding a recycled holder at a different position changes its colour.